In the income screen, the private helpers have names that say nothing about what they do. onAddClick loads the withdrawal notes. onAddClick2 checks whether a withdrawal is allowed. setupReloadView opens the withdraw screen. The same meaningless names recur across other activities with unrelated meanings, so the code is hard to read and easy to misuse. Each helper should be named for what it does, with no change in behaviour.

In IncomeActivity, onCreate calls onAddClick, which requests /api/withdraw/getWithdrawAttention to fill in the notes. The withdraw button calls onAddClick2, which requests /api/withdraw/checkWithdraw. When the response comes back with a positive result, that method calls setupReloadView. Despite its name, setupReloadView reloads nothing: it starts WithDrawActivity with the "money" extra set to totalMoney. When the result is negative, the method handles error codes such as noClinicService. These same names appear in several other activities with completely different meanings, so a reader cannot infer behaviour from a name.

I'll rename by purpose: loadWithdrawAttention, checkWithdraw and openWithdraw. All three are private, so only the call sites in this file change. The onCreate call, the switch case for btn_income_withdraw, and the result branch inside the checkWithdraw callback each need updating. Other activities get the same treatment separately, with names that fit their own logic. That includes comments that mention the old names, as in LogBloodGlucoseActivity.

Nothing else should change: not the endpoints, the intent extras, the error handling or the call order. A test, if one exists, should pin that down. It should check that the attention request is still sent on create. It should also check that a successful checkWithdraw still launches WithDrawActivity with the money extra.